The "unbounded area" sentinel for deny rules is written as the bare literal 2147483647 and its negation in many places. These include DenyObject's field doc, its coordinate check and nullPos, plus the config defaults. The magic number is hard to recognise and easy to mistype, and a typo would silently turn an unbounded rule into a bounded one. The sentinel should read clearly everywhere, and its value must stay the same.

Today DenyObject treats minX/maxX/minZ/maxZ as unbounded when they sit at -2147483647 and 2147483647. In the position check, the X or Z range is enforced only if either bound differs from those values. nullPos resets to the same numbers. The config writers set the same literals as defaults, and Configurated already mixes -2147483647 with Integer.MAX_VALUE. Nothing is broken, but the number appears over and over as a raw literal. The check and the defaults must agree exactly. A single wrong digit in one spot would make a "no limit" rule start restricting coordinates, and that mistake would be hard to spot in review.

I'm writing it as Integer.MAX_VALUE and -Integer.MAX_VALUE rather than switching to Integer.MIN_VALUE for the lower bound. MIN_VALUE is one lower (-2147483648). Existing config files already hold -2147483647, so changing the sentinel would make those saved rules look bounded. The expressions are compile-time constants with identical values, so behaviour, stored YAML and the comparisons in the check don't change. The same replacement goes into the Javadoc, nullPos, and every default in DefaultConfigurator and Configurated. The Configurated comment gets updated to match. A test should confirm that a freshly nulled DenyObject passes any X/Z coordinate, and that one loaded from a config holding -2147483647 is still treated as unbounded.